The audio and video "move to folder" tests, and the OneDrive and Dropbox copy/move tests, each repeat the same long copy/move picker sequence inline: wait for the picker, choose internal storage, find a folder, and paste. These copies are fragile and drift apart. The tests should drive the picker through shared test-device helpers so that future changes to the picker flow are made in one place.

Right now the audio move test opens the copy/move picker and then does everything itself. It settles until `Device.screen(activity)` is a `CopyMoveFragment` and clicks `copyMoveInternal`. It then measures and lays out `rvFilePicker` by hand to read the child rows, waits for a row whose `txtImageName` reads "Backup", and clicks that row. Finally it waits until the `InternalStorageFragment` has `currentDir.name == "Backup"` and clicks `copyMovePaste`. The video test holds an almost identical copy. The OneDrive and Dropbox tests hold a shorter version that pastes at the root once `isPickMode` is true. The `Device` object already has `pasteInto(activity, folder)`, documented as entering internal storage, opening the named root folder and pasting. So the audio and video tests can call `Device.pasteInto(activity, "Backup")` instead of keeping their own copies.

For the cloud tests I add `Device.pasteAtStorageRoot(activity)`, which holds the same steps those tests use now, so their behaviour should not change. Once the inline picker code is gone from this file, the `TextView` import is probably unused and can be dropped. `RecyclerView` may still be used elsewhere, so I leave it. The file's existing assertions still pin down the behaviour: Autumn.mp3 must end up under Backup and be gone from Music. This confirms the shared helper still finds and opens the right folder.